The Compose test helper can only click a clickable element by its visible text. Elements labeled only by a content description, such as an icon action, cannot be clicked this way. We want a test that taps the "Saved Pages" action and checks that it logs its analytics event and navigates to the saved-pages screen.

Right now `ComposeTree.click` walks the merged semantics nodes. It picks the first node whose `SemanticsProperties.Text` values contain the target string and which carries `SemanticsActions.OnClick`. An icon-only action exposes its label through `SemanticsProperties.ContentDescription`, not Text, so the lookup misses it. The test then fails with the "no clickable" error. I'll add a small `labels()` extension that joins `texts()` with any content descriptions, and use it only in `click`. The public `texts(activity)` stays text-only, because tests assert on it as "texts on screen" and widening it could change existing assertions. The error message still lists texts only. That is acceptable for a hint.

One edge case is that a string could now match a content description on an earlier node in tree order than the intended text node. Since `firstOrNull` takes the first match, that node wins. It is worth keeping in mind, but it is unlikely with the current screens. The test should pin down that tapping "Saved Pages" logs exactly `save_page_click` and lands on the `save_page` route. The existing volume-tap test is refactored onto a shared `tap` helper.